The identity form binding does not fit the data binding framework it extends. Its lifecycle and listener methods carry single-letter names such as g(), l(), t(), j() and a(), so the framework's own binding, invalidation, pending-check and inverse-change hooks probably never reach this code. The class also gives no way to set its view model by variable id, so generic code that binds a layout through the variable id cannot attach a ReviewNameViewModel. The form should bind, rebind and push edits back like any other binding, with readable method names and comments that match.

Right now IdentityFormBindingImpl holds its whole binding cycle in methods with unclear short names. g() takes and clears dirtyFlags under the lock and pushes values into the views. l() sets dirtyFlags to 0x40 and calls t() to schedule a pass. j() reports whether any dirty bit is still set. The two InverseBindingListener instances, for the first and last name, do their read-back work in a(). setViewModel raises 0x20, calls notifyPropertyChanged(19) and then t(). Each of these is marked @Override, but under these names it most likely does not match the hook the framework actually calls. The bit logic is sound. The problem is that nothing outside the class is probably wired to it.

The fix is to give each method the name its role already implies. g() becomes executeBindings(), l() becomes invalidateAll(), j() becomes hasPendingBindings(), t() becomes requestRebind(), and the listeners' a() becomes onChange(). I keep every body as it is. The snapshot-and-clear under synchronized(this), the 0x40 first-bind value, and the 0x20 bit for a replaced view model all stay, so the only change is whether the framework's dispatch reaches them. I considered adding thin forwarding methods with the proper names and leaving the short ones in place. I'd rather not. Two names for the same routine invite drift, and the comments already describe these methods by role.

Those comments matter too. The class Javadoc tells a maintainer to add masks in g(). The constructor comment and the setViewModel note both say that every mask in g() includes a given bit, and the onFieldChange-style Javadoc names updateLiveDataRegistration in g(). All of these need to refer to executeBindings() now, or the next person will go looking for a method that no longer exists.

The class also lacks setVariable. The generic path that sets a variable by id probably ends there, and without an implementation the view model can't be attached that way, or the class may not satisfy its base at all. I'll add it so that id 19, the same id setViewModel already passes to notifyPropertyChanged, casts the object to ReviewNameViewModel and hands it to setViewModel, returning true. Any other id returns false and touches nothing. A null variable passes straight through to setViewModel, which is the same as calling that method directly. An object of the wrong type will throw on the cast. That is acceptable, because a caller using id 19 has to pass this view model.

The sibling bindings need the same treatment so the module stays consistent. The onboarding form, the radio option binding and the action status binding all use the same short names. Where they refer to a framework type by an unclear name, that type also needs its real name, and mapBindings likewise. The base classes are worth a quick check to confirm the new names line up with what they declare.

Tests should cover these points. After construction and after invalidateAll(), hasPendingBindings() is true, and once executeBindings() runs it is false. setVariable(19, model) returns true, stores the model, sets 0x20 and requests a rebind. setVariable with any other id returns false and leaves the view model alone. Typing into the first-name or last-name input fires onChange() and writes the text back into the view model.